The fixed-width layout processor mishandles input that arrives in small pieces or stops early. A reader that returns one character per call, or a record cut short, should still parse whatever fields are present. Unused list slots should show the filler character rather than plain spaces.

The current test for the contact layout fills the first slot of the faxes block with four spaces, so a blank slot reads as filler. The formatter likewise pads the unused fax slot with spaces ("Bo   123456789999    "). The other test now expects "****" there, so the filler for list blocks is probably '*' in the layout. I need to update this test's input to "Bo       1234****5678". That still gives empty phones and one fax of "5678", which keeps the rule that reading stops at the first filler block.

The second need is tolerance of short reads. The parser probably assumes a single read fills each field. I will read in a loop until the field width is met or the stream ends, and keep partial content at end of input rather than failing. Tests should pin down that "Bo   1234" yields phones [1234] with no faxes, that a one-character-per-call reader parses fully, and that "Bo    00000El" gives street "El".